In the shop order search screen, paged order lists sometimes show wrong data. A response for a later page can replace the list instead of adding to it, and a first-page response can be appended to old rows. This happens when the shared cursor changes while a request is still in flight. Each response should be handled according to the page it actually asked for. The sibling order list screens have the same fault and should behave the same way.

Right now getOrderList and getOrderRewordList build a request that depends on the field id_2, probably sent as the cursor. When the response comes back, the callback reads id_2 again to decide between setNewData and addData, and it does this both when size is 0 and otherwise. By that point id_2 may have changed. The success path probably advances it, and a refresh or a new keyword probably resets it to "0". So a stale first page can be appended, or a later page can wipe the list. The fix I prefer is to copy id_2 into a final local, sentId, before building the call, and to test that copy in the callback. That ties each response to the page it asked for. Cancelling calls or adding a request token would cost more than a one-line snapshot. The code that updates id_2 itself stays as it is.

ShopSalesOrderListDelegate.getMembers and ShopOrderListDelegate.getOrderListReword use the same pattern, with id_2 and id respectively. They need the same change, including the header totals in getMembers. A test should start a "0" request, then change the cursor before the response arrives, and check that the list is replaced. It should also check that a later-page response is appended even if a refresh resets the cursor in the meantime.